The group-selection confirm button now sits inside a parent view, and the UI tests that confirm a selection still tap the bare FAB with no label. The import test and the animals-list test should tap the confirm control the way a user reaches it, so the flow to the next screen stays covered.

Right now the import test finds fab_confirm_group_selection on the screen and calls tap on it with a null label. Then it waits for a started activity and asserts that AnimalsListActivity is next. The confirm FAB is probably now wrapped in a container, so the tap has to go to that parent rather than to the bare FAB. That is why I pass the FAB's parent and the label "Confirm". I also pass the FAB itself as a third argument. My guess is that tap can then check that the inner view is the one meant to be hit, but I still need to look at tap's signature to be sure.

I could give the container its own id and look that up. Going through confirm.parent keeps the test tied to the FAB id it already uses. AnimalsListFragmentTest has the same confirm step, so it gets the same three-argument call. The casts to View assume the parent is a View, which should hold for any layout. Each test should still pin down its result after confirming. For the import test, AnimalsListActivity is started. For the list test, the AnimalVaccination form receives Liska and Sivka.